The delivery-time banner binding exposes only its original children (root, button, card, icon, image and three text views). The banner now also needs its logo image, its card container and its time text, under the ids `ivLogo`, `cardView` and `timeTextView`. Code using the banner cannot reach these through the binding and has to look them up by hand.

The binding should expose all three as required views. If the layout lacks any of them, binding should fail at once with a clear message naming the missing id, rather than handing back a binding that breaks later. Existing users of the binding should keep working unchanged.

Right now `BrivoNoUsuallyDeliveryTimeBannerBinding` holds `rootLayout`, `button`, `card`, `icon` and the image and text fields. Its constructor takes eight arguments. `bind` walks a chain of nested null checks, one per child. Only when every child, up to `textView3`, is found does it cast the root to `ConstraintLayout` and build the binding. Nothing in it knows about a logo, a second card container or a time label, so callers have no typed handle on them.

The constructor comment stresses that the three `TextView` arguments map in order to `title`, `subtitle` and `textView`. Inserting new parameters in the middle would risk shifting those positions for any direct caller. So I add `ivLogo`, `cardView` and `timeTextView` as the last three parameters and leave the existing eight where they are.

In `bind`, I could push three more levels into the nested-if chain. That would bury the return even deeper and make the failure path harder to read. Instead I look the views up just before the return, inside the innermost check. Each one is found with `ViewBindings.findChildViewById`. If it is missing, `bind` throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so the message names exactly which id is missing.

I spell out the types fully qualified, for example `android.widget.ImageView`. That way the file's import block does not have to change, and the sibling bindings I am touching in the same way follow the same style. There is already a `card` field of type `MaterialCardView`. The new `cardView` is a separate view under its own id, so the two must not be confused.

A few edge cases follow from this:
- Because the new lookups come after the existing checks, a missing older child still fails through whatever path the existing chain takes. Only once those pass do the new views get checked.
- Binding is now stricter. Any layout that the binding inflates or binds against, probably including every configuration-qualified variant, must contain all three ids, or `bind` throws where it used to succeed.
- A view under one of these ids with the wrong type would raise a `ClassCastException` from the cast.
- Any code that calls the constructor directly needs the three extra arguments.

The other banner bindings, such as reward preview, saved money and most rated dishes, get the matching fields too. Their layouts need checking for the ids as well.

A test should inflate the banner layout, call `bind`, and assert that `ivLogo`, `cardView` and `timeTextView` are non-null and are the views found under those ids. It should also check that the older fields still resolve to the same children as before. A second test should bind against a layout that lacks one of the new ids. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.